On the shared gallery screen, the gap between grid items grows each time the details result arrives, because spacing gets stacked on again. The collect action also reports "已取消收藏"/"取消失败" instead of a collect result. Spacing should stay constant and the toasts should read correctly.

In the observer for the details result, each "Success" response sets a new GridLayoutManager and calls rvList.addItemDecoration(new GridItemDecoration(2)). Setting the layout manager again is harmless, but the decorations pile up. Every extra GridItemDecoration adds its offsets again, so the gaps widen whenever getDetails answers more than once. I am moving the addItemDecoration call into setup, right after ids is parsed and before mVM.getDetails(ids). That way it runs once per activity instance. I am not guarding it in the observer with a check of getItemDecorationCount. Attaching it once at setup is simpler. GallaryCollectActivity has the same flaw and gets the same fix in initView.

The second observer, on a V2BaseMsg<BaseContent>, shows cancel-collect wording. This screen probably triggers a collect rather than a cancel, so its text should be "收藏成功" on "Success" and "收藏失败" otherwise. A test should check that the decoration count stays at one after several successful loads, and that each toast matches its state.